The submit button in the pre-chat form still uses its own inline click lambda, while other views are moving to the app's shared click dispatchers. The button should route taps through the shared dispatcher with its proper action id, so every tap goes through one place.

Right now the SUBMIT row in PreChatFormAdapter builds a Button whose click listener is a hand-written lambda that calls listener.a() directly. A comment above it says this copies what app.view.listeners.ViewClickDispatcher(listener, 13) does until that dispatcher is in the build. The dispatcher is now available, so the copy can go. Keeping a private copy risks drift: any throttling, logging or routing the dispatcher adds would silently skip this button. I will pass ViewClickDispatcher(listener, 13) to setOnClickListener and add its import. The same lambda-to-shared-listener swap is under way in the chat holders, the knowledge-base adapters and the branding view, each with its own id.

The id 13 has to match what the dispatcher expects for this listener type, because a wrong id would route the tap to the wrong action. That probably still needs a look inside the dispatcher itself. The CHECKBOX branch and the other rows stay as they are. A test should pin down that tapping the submit button calls listener.a() exactly once, as the old lambda did.